The screens that receive device IO-control replies each implement a differently named callback: one uses onMsgReceived, another onConfigData. The device manager's reply interface should have one consistently named callback that every screen implements, so replies reach the right screen and callers stay uniform.

APdevListActivity currently overrides onMsgReceived(devId, msgId, out) and handles message 833 there, adding each access point's SSID once to ssidNames. The adapter shares that same list, and a comment near setData refers to the callback by name. The new DeviceManager defines ConfigCallback with a single method, onDataReceived(String, int, byte[]). MainYuvShowUI is already being moved from onConfigData to that name. This activity's @Override on onMsgReceived would then no longer match anything, so it has to be renamed the same way.

The fix is a rename only. The 833 handling and the dedup of SSIDs stay as they are, and the comment is updated to name onDataReceived. Other implementers probably need the same rename and still need a look. BaseSettingActivity's listener methods, for example, become onDeviceStatusChanged and onDeviceOnlineChanged. A test should check that an 833 reply delivered through the callback adds each SSID to the list exactly once, even when the device sends it more than once.